The dialog click listeners, starting with SaveRemarkListener, use meaningless parameter names such as paramRemarkCheckListener, paramEditText, paramDialogInterface and paramInt. These make the code hard to read and review. The parameters should carry descriptive names that match the fields they fill and the standard onClick signature, with behaviour left unchanged.

Right now the SaveRemarkListener constructor takes paramRemarkCheckListener and paramEditText and stores them in listener and remarkInput. Its onClick(DialogInterface, int) uses paramDialogInterface and paramInt. These names only say what type each parameter is, not what it means. The same pattern repeats across the other dialog listeners: the cancel, pay-password, bonus and voucher listeners and the site pickers. So I rename them consistently everywhere rather than fixing one class at a time. The constructor parameters take the names of the fields they set, so listener and remarkInput, and this. already makes the assignment unambiguous, except in the site pickers, where the parameter becomes newHomeActivity. onClick follows the usual Android naming of dialog and which.

This is purely a rename. Every use inside a method body has to follow the new name: each dismiss() call and the reflective mShowing access in PayPasswordListener need updating too. If any are missed, the build fails. It does not silently change behaviour. The signatures, field names and the trimmed-text logic in SaveRemarkListener stay as they are. A test needs only to confirm that the project compiles and that saving a remark still stores the trimmed text.